Several filter classes have comments that quote numbers, for example "16900 Ω for the computeTable values" or "with the nominals". These tie the comments to particular default inputs that a reader cannot check from the comment. The comments should state the example component values directly, so each one stands on its own and stays true if the defaults change.

In MultipleFeedbackLowpass, the comment on the response evaluation says that at 0 Hz num0 = R1 + R2, and that this is 16900 Ω "for the computeTable values". The formula is right, but the number depends on whatever computeTable supplies, and the comment never says which resistances those are. If that table changes, the comment quietly goes wrong. I'll reword it as a plain worked example with the inputs named: 16900 Ω for R1 = R2 = 8450 Ω. That keeps the sanity check a reader can use and drops the reference to a table.

Only comment text changes. num0, num1, num2 and the rest of the arithmetic stay as they are, so nothing new needs a test. Similar wording goes into the sibling filter classes, though ThreePoleLowpassFilter2 still gives its pole frequency for the default inputs.